The README's StartApp test launches the app the way the home screen does and saves a picture of what is on screen. Today it saves the launcher activity, which only hands off to another activity and finishes. The saved image therefore shows a passing screen, not the one a user actually lands on. The test should follow the app to the screen that stays up and capture that screen.

Right now StartApp resolves the launcher intent, checks that exactly one activity answers it, builds that activity with setup(), idles the main looper for 1000 ms and draws its decor view into a bitmap. The launcher starts the next activity, probably the lobby, and finishes itself. Robolectric does not act on that startActivity call, so the capture shows the launcher's own window. The lobby test in the project follows the launcher the same way, by reading the next started intent from the shadow.

I'll loop on shadowOf(activity).getNextStartedActivity(). Whenever it returns an intent, I build the activity its component names, passing that intent along, and run setup(). When it returns null, the current activity is the one that stays on screen. A loop copes with a chain of any length, and I won't have to name LobbyHolder here, so the test stays generic. The lobby opens dialogs and does more work than the launcher, so I'm raising the idle to 2000 ms before capturing. The existing "On screen" print will then name the final activity, which makes it easy to check that the test landed on the right screen.